Several test classes each spell out their own "wait for the next started screen" loop, usually to check that an expired login opens the login screen. Only the topics tests have a shared helper for it. All tests should use one common wait, so each check stays short and behaves the same way everywhere.

Right now TopicsBase has a protected static waitForStarted that polls nextStarted through waitFor and returns the captured Intent. Other tests, such as CaseLibraryTest, CourseActivityTest, StartTest and the login checks for the circle and the me tab, extend AppTest or another base. Because of that they cannot reach this helper, and each copies the same array-and-lambda loop. The helper uses only AppTest statics, so it can live in AppTest just as it is. Since TopicsBase extends AppTest, its subclasses keep calling it unchanged. I lift it there rather than add a second copy or move it into some other shared base, because AppTest is the root that every one of these tests already shares.

Once it moves, the Intent import in TopicsBase is no longer needed. I should check whether anything else in TopicsBase still uses Intent before I drop the import. Then each copied loop becomes a single call. StartTest still keeps the returned Intent so it can start LoginActivity with it. The waitFor label changes from "the login" (or "the login screen" in StartTest) to "the next screen", which only affects the failure message. The existing login-redirect tests already pin down that behaviour.